The project report screen treats each list it receives from LiveData as a list of tasks, while the builder it feeds produces a per-company report of projects. The report should be built from the company's projects, so the observer must hand them on as projects.

TaskListObserver receives each LiveData emission in onChanged on the main thread. It casts the Object to List<Task> and passes that list, together with the company, to ProjectReportActivity.CompanyLoadTask.ProjectListReportBuilder through owner.new. The builder is then submitted to BackgroundExecutor.executor. The builder works on a project list. Other mappers in this area, such as ProjectListLiveDataMapper, produce LiveData<List<Project>>. So the element type named in the cast is wrong. Because the cast is unchecked, it fails at no single point. It only misleads the reader, and it breaks typing against the builder. The fix is to cast to List<Project>, swap the Task import for Project, and bring the class comment in line.

I am keeping the class name and the raw Observer for now. Renaming the class or making it generic would ripple into whichever code registers it, and I still need to check the builder's constructor signature. A test should feed the observer a project list and check that the report the builder produces covers that company's projects.